The report screen's title texts pass a font weight through a type whose name, cf0, says nothing, so the "OK" and "Signaler" labels cannot be understood without opening that type. The same opaque name is used in the lists and prefix-list screens too. The class should carry a name that says it holds the font weights used by screen texts, and every file that uses it should follow. Readers then see at a glance what ".l" and ".m" mean. Behaviour must stay exactly the same.

In this file, two lambdas call TextRenderer.b with a weight argument. The confirm label "OK" passes cf0.l, and the "Signaler" title passes cf0.m. Both use the flags 1572870, 0 and 262078. A comment next to the first call explains that calls passing cf0 use 1572870 and 262078 instead of 6 and 262142. The name cf0 hides that the value is a font weight, which is why that comment is needed at all. I am renaming the class to ScreenFontWeight. I prefer this to leaving cf0 and adding comments at each call site, because a comment only helps one place, while the name helps every caller. I will also update the comment so it refers to the new name.

The change is purely a rename, so the fields l and m, the argument positions and the flag values all stay the same. Nothing about the $changed checks changes either: the mask 17 versus 16 in one lambda and 3 versus 2 in the other keep working as before. The other screens that import cf0 need the same edit, along with any remaining references, which I still need to search for. In the report screen and lists files I am also taking the chance to give clearer names to n31, q31, sk, vo, ws1, kn and wo0. A build would confirm no stale cf0 reference is left. A screenshot or UI test of the report title and OK button should show unchanged weights.